Each Robolectric activity test that runs against the stub server carries its own copy of the same scaffolding. That copy points the app at the server, rebuilds the network layer, registers throwaway users over OkHttp, parses the JSON for the user id, fakes a logged-in user and busy-waits on the main looper. ShakeAndGreetTest, NearbyAndShakeScreensTest, FriendsScreensTest and the group screens test all repeat it with small drifts, such as a 10-second versus a 15-second wait. The plumbing should live in one shared place, so each test only states what is specific to it and fixes happen once.

Right now ShakeAndGreetTest's setUp grabs StubServerProcess.shared(), sets App.loginUrl to its httpUrl, calls PGNets.newInstance(), registers a user and builds a UserEntivity by hand to put into App.userEntivity. The class also defines a private post helper that builds a FormBody and fires it through a fresh OkHttpClient. A register helper parses the reply with fastjson to pull data.id. A waitFor helper idles the main looper every 10 ms up to a 15-second deadline and then asserts "timed out". NearbyAndShakeScreensTest holds an almost identical copy. FriendsScreensTest has the same code plus friend-request and accept posts and a hand-saved ImFriendEntivity, and its wait is 10 seconds.

I'm pulling all of this into a StandIn helper in testsupport. It gets use() to wire the app to the shared server, loginAs(id) to set the current user, and post and register calls with id() to pull the id from a response. It also gets waitFor(timeoutMs, callable), plus befriend and saveFriend for the friends test. I keep the timeout as a parameter, not a fixed constant. That way ShakeAndGreetTest and the nearby test can keep 15000 while other tests keep their own bounds, and no current behaviour changes quietly. I keep the local waitFor wrapper in ShakeAndGreetTest so its call sites stay the same; it now just calls StandIn.waitFor(15000, done). Its post calls resolve through a static import of StandIn.post.

register() becomes static and keeps the per-class mobile prefix ("1390015" here, "1390025" in the nearby test). That matters because the stub server is shared across classes, and mobiles must not clash between suites. The seq counter and the nanoTime digit stay as they are. In this file I drop the imports for JSON, UserEntivity, PGNets, ShadowLooper and the OkHttp classes. I keep App because the test body probably still refers to it, and assertTrue stays imported, presumably because the test body uses it.

The same edit goes across the nearby, friends and group test classes. In the friends test, befriend and saveFriend replace the inline request/accept posts and the entity save. For checks, the existing tests should pass unchanged. They already cover that registration returns a usable id, that loginAs sets the current user the screens read, and that waitFor still idles the looper so async results land and a stall fails with a clear timeout.